Converting a local time to Universal Time and back loses a second. For example, 00:30 on New Year's Day at GMT+1 with DST comes back from UT as a time a second short of 00:30. The tests for crossings of the year end allow a two-second slack to cover this. Whole hours and minutes should survive the round trip exactly, and the year-end tests should check them with no tolerance, so that a real drift would fail them.

The test file defines TRUNCATED_SECONDS_IN_MINUTES, which is 2/60 of a minute. The comment on it says the hour/minute/second conversion truncates, so each step can lose a second. The root is in AstroDateTime.convertDecimalHourToHMS. It casts the decimal hour to int for the hour, minute and second with no rounding. A value that should be exactly 10.0 but arrives as 9.99999999... after going through a Julian date becomes 9:59:59 instead of 10:00:00.

Rounding to the nearest second would also fix this, but then a value like 59.6 seconds would carry into the minutes and hours. That adds overflow handling, and it changes the documented truncating behaviour that the "1.5 gives 1:30:00" example describes. Instead I add a tiny epsilon of 1e-7 h (0.36 ms) before truncating. That is well above the floating error and far below a second, so a genuine fractional second still truncates as before. I should also look at whether a decimal hour very close to 24 could now spill over to hour 24. Because the epsilon is smaller than a second, that should only happen for input that is already within rounding error of 24.

In the test, I drop the TRUNCATED_SECONDS_IN_MINUTES constant and assert both year-end round trips with a tolerance of 0. Those are 00:30 at GMT+1 with DST, which is 22:30 UT on 31 December, and 20:00 at GMT-5, which is 01:00 UT on New Year's Day. Each must match exactly in both directions. ONE_SECOND_IN_HOURS stays in the file for the other tests. I add a comment noting that whole hours now come out to the second.